The e-commerce model's generated Moshi adapter for cart entries does not build. Its imports name packages that do not exist in the project's dependencies, so the set helper, the Moshi error and constructor-marker helpers and the Kotlin null-check helpers cannot be resolved. Its read and write overrides also do not declare the I/O exception that the underlying readers and writers can throw. I want this adapter to compile against the real Moshi and Kotlin runtime libraries and keep exactly its current parsing and serialising behaviour, so cart data can be read and written again.

At the moment CartInfoJsonAdapter imports SetsKt from a bare "collections" package, a helper called JsonUtil from "json", and Intrinsics from "internal". None of these are real packages. Every call that depends on them fails to resolve: the unexpectedNull and missingProperty throws in fromJson, the default-constructor lookup that passes JsonUtil.defaultConstructorMarker, and the Intrinsics checks. The class cannot compile, and because the sibling adapters in the same package have the same kind of broken imports, the whole model package is probably blocked with it.

The fix is to point each reference at the library that actually provides it. SetsKt comes from kotlin.collections. The null and missing-property exception factories and the constructor marker come from Moshi's com.squareup.moshi.internal.Util, where the marker is the constant DEFAULT_CONSTRUCTOR_MARKER rather than a lower-case field. Intrinsics comes from kotlin.jvm.internal. I considered adding a small local helper class named JsonUtil so the call sites could stay as they are. I'm rejecting that because it would copy Moshi's error messages and the synthetic-constructor marker type by hand. The marker must be exactly the class Kotlin's compiler puts in the defaults constructor, or getDeclaredConstructor will not find it. Using Moshi's own Util keeps that guarantee.

The second problem is checked exceptions. fromJson calls stringAdapter.fromJson, intAdapter.fromJson and the reader's own methods, and these throw IOException. toJson writes through a JsonWriter, which does the same. The overrides declare nothing, and the only catch is for ReflectiveOperationException, so the compiler rejects them. Wrapping IOException would change what callers see. The abstract methods in JsonAdapter already allow IOException, so declaring throws java.io.IOException on both overrides is the natural choice.

Behaviour has to stay the same. The mask check against -113 still picks the primary constructor when all defaulted fields were present. Otherwise the reflective path uses the cached constructorRef with the seven properties, the int mask and the marker. The field and JSON names passed to the exception helpers stay the same: productId/product_id, catalogId/catalog_id and quantity/quantity. So error messages should read as before, as long as Util builds them the way the old calls expected, which I should check. One edge case is the marker type: if the data class's synthetic constructor signature differs from the Class array here, the lookup throws, and that now surfaces through the existing ReflectiveOperationException catch.

The same correction is needed in ProductInfoJsonAdapter, CustomizationInfoJsonAdapter and RemoveItemCartInfoJsonAdapter. Their imports point at similarly nonexistent names, and some use single-letter Intrinsics methods that need to become checkNotNullParameter and checkNotNullExpressionValue. CustomizationInfoJsonAdapter's fromJson also needs the throws clause. Other adapters in the package probably need a look too.

Tests should pin down a full round trip of a CartInfo with all seven fields. They should check that a missing product_id, catalog_id or quantity raises Moshi's JsonDataException naming both the property and the JSON key, and that an explicit null quantity raises the unexpected-null variant. They should also parse an object with only some of the optional fields, so the reflective defaults constructor is exercised, and assert that the omitted fields get their declared defaults.